Analytics events are sometimes lost or cause crashes when they come in from several threads around tracker start-up. Events queued in memory before the tracker is ready can be added while the queue is being replayed. Events saved in preferences can be wiped out if new ones are written under the same key while the stored batch is being replayed. Parameter cleanup can also fail while it rewrites the map it is walking. Every event that arrives during start-up and replay should be kept, sent once and in order, and never dropped by accident.

Right now `flushPendingEvents` walks `pendingEvents` with no lock. The code that queues events before `gaTrackerSession` exists adds to the same collection from whatever thread logs the event. A log call during a flush can therefore change the collection mid-iteration and throw, or lose the event. I'll make `flushPendingEvents` a static synchronized method and wrap the `pendingEvents.add(event)` call in `synchronized (AnalyticsHelper2.class)`. Both then hold the class monitor, which is the same lock. That is simpler than switching to a concurrent collection, and it keeps the arrival-order replay the comment promises. Other places that touch `pendingEvents` probably need the same lock, and I still need to look at them.

The parameter loop rewrites booleans under the same key and removes bad values through `iter.remove()`, both while walking `parameters.keySet()`. I'll iterate over a copy of the keys and call `parameters.remove(k)` instead. Writes and removals then never touch a live key-set iterator, whatever map type the caller passes in. In debuggable builds the loop still throws, as it does now.

`flushStoredEvents` reads the JSON and replays it, and only then removes `preferenceKey`. Anything written under that key during replay is deleted unread. That could come from another thread, or probably from the flusher itself if it ends up storing events again. I'll remove the key right after reading it, before parsing. Failed events are still not retried, and the doc comment needs to say the key goes before replay. A test should log events from a second thread during a pending flush and check that none are lost. A second test should store an event during a stored-events flush and check that it is still there afterwards. A third should pass a boolean parameter next to an invalid one and check that both are handled without a ConcurrentModificationException.